The swipe listener and many other views across the app call setVisibility with bare integers such as 0, 4 and 8. A reader has to know Android's constant values to tell shown from hidden. The calls should use the named View constants so the intent is obvious, with no change in behaviour.

In SwipeTouchListener3, the touch handler works on the two swipe buttons, firstSwipeButton and secondSwipeButton. On one path it loads an animation, applies it, and calls setVisibility(0). On the other path it loads a different animation and calls setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. The code works, but nothing in the file says which path reveals the buttons and which hides them. Elsewhere, comments such as "0 is View.VISIBLE" were added to explain the raw numbers, which shows how unclear they are. I could add similar comments here, but the named constants explain themselves. They compile to the same values, so behaviour does not change.

The animation resource ids, 0x10a0000 and 0x10a0001, are also bare numbers. I am leaving them for now and keeping the scope to visibility. The same replacement is needed in the filter listeners, SettingsFragment and CustomMapFragment, where I will also drop the explanatory comments that become redundant. There is no logic to test beyond confirming that the app still compiles and that the buttons still appear and disappear after a swipe.